Many hand-written XML bean implementation classes pass a bare numeric literal such as (short) 2 to generatedSetterHelperImpl to say "replace the array item at this index". Some single-element setters pass (short) 1 the same way. A reader cannot tell what these numbers mean without looking up the helper, and some call sites carry comments only to explain them. The intent should be readable at each call site, and the calls should stay tied to the helper's own definition of these modes rather than to copied numbers. Behaviour must not change.

Every indexed setter in SchemeColorImpl, such as setRedArray, setLumModArray, setGrayArray and setHueModArray, hands its argument to generatedSetterHelperImpl with the element's QName, the index i, and the literal (short) 2. The class has more than two dozen of these, one for each colour transform child: tint, shade, comp, inv, gray, the alpha family, the hue, sat and lum families, the red, green and blue families, gamma and invGamma. The helper uses that fourth argument to choose how to apply the value, and 2 means "replace the item at index i in a repeated element". The number carries meaning but has no name. In ItemListImpl, DxfListImpl and SharedStringListImpl someone added "kind 2: replace an array item" or "kind 1: replace the single element" comments just to explain it.

The fix is to pass a named constant in place of the literal. XmlComplexContentImpl probably inherits KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON from the XmlBeans object base class, so the subclasses can use them unqualified. I still need to confirm that both names resolve through that hierarchy, that they are typed as short, and that their values are 2 and 1. If the type or value differed, the call could match a different overload or change behaviour. I could declare private copies in each class, or one shared holder, but that would just move the magic numbers somewhere else. Using the helper's own constants keeps each call tied to the contract it relies on.

The change is a textual replacement with no logic change. In SchemeColorImpl every setXxxArray(int i, ...) keeps its arguments and its field constant (RED$34, LUM_MOD$32, HUE_MOD$20 and so on). Only the kind argument changes. I have to be careful not to change a setter that passes a different kind. The single-element setters, like setExtLst in SharedStringListImpl and setCanonicalizationMethod in TimestampValidationData, take the singleton name, not the array-item one, and their index stays 0. Mixing those up would compile without error and silently change behaviour, so I will check each call against its method's shape: an indexed setter gets the array-item kind, and a single setter gets the singleton kind.

The same pattern appears across the project, so the other implementations should change in the same pass. That includes CellXfsImpl, RowList, GradientStopListImpl, ItemListImpl, PointListImpl, DxfListImpl, TableStyleListImpl2, SharedStringListImpl, VariantsImpl, RowImpl, SectionImpl and TimestampValidationData. A search for "(short) 2", "(short)2", "(short) 1" and "(short)1" as the last argument of generatedSetterHelperImpl should find any that remain, whatever the spacing. The existing "kind 2" and "kind 1" comments become redundant. I can leave them for now or trim them later.

As for edge cases: for an out-of-range index, and for a null value, the helper's behaviour is whatever it already does for kind 2. Passing the same constant keeps that unchanged, so no new validation belongs here.

The code has no new behaviour, so a test mainly guards against a wrong substitution. For a representative class, such as SchemeColorImpl's setLumModArray or SharedStringListImpl's setSiArray, it should add two items, replace the second through the indexed setter, and check that the count is still two, the first item is untouched, and the second has the new value. A similar check on setExtLst should confirm that the single element is replaced and not duplicated.